The account screens only show user and subscription details while they are online. The app already has a local store that observes the stored user and subscription. Nothing writes to that store when the server returns fresh data, though, so anything reading from it sees empty or stale values. When the current user or subscription is fetched successfully, the result should be kept locally and replace whatever was held before. Screens can then show the latest known account state offline and update as soon as a new fetch lands.

Today the user DAO only exposes observers. In the generated Room implementation, observeUser and observeSubscription build flows over the users and subscriptions tables. The repository's getCurrentUser and syncSubscription call the API and return the response without writing anything. The observed flows therefore have no source of data. The cause is a missing write path. I need DAO methods that store a user and a subscription, and the repository must call them on ApiResponse.Success.

The app models one account at a time, so each save should replace the table's contents rather than upsert by id. A plain REPLACE insert would keep a stale row around if the server ever returns a different id, for example after switching accounts. That is why I do the work inside one write transaction: delete all rows, then insert the new one. I use performSuspending with write access and a transaction, and SQLite.execSQL for the delete. Running both steps in one transaction means observers never see an empty table between them. For the subscription, planName, startedAt and endsAt are nullable and must be bound as NULL when absent. Both isEmployee and isValid are stored as 1 or 0. The user's phone, name, userType and joinedAt are bound as non-null text. In the repository I keep the ApiResponse return types, attach the save with also, and map plan?.name into the entity.

UserRepositoryImpl now takes a UserDao, so whatever builds it still needs a look to pass one in. Tests should check three things. A second save leaves exactly one row with the new values. Null subscription fields round-trip as null. A failed API response leaves the stored data untouched.